The ImageViewPagerBinding class and the other binding classes identify the viewModel variable by the bare integer 2 in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables or bindable properties are added, the view model stops binding silently. Each binding should always follow the project's actual viewModel id.

Right now ImageViewPagerBinding.setVariable switches on the literal 2 to cast and pass the variable to setViewModel. setViewModel then calls notifyPropertyChanged(2) after setting dirty flag 0x8L. The comment says id 2 is the view model. That holds only while BR assigns viewModel that exact value. BR ids are assigned by the data binding compiler across all bindable names, so a new name could move viewModel to another number. Then setVariable would return false for the real id and notifications would carry the wrong one. I will reference BR.viewModel in both places and import com.example.administrator.policemap.BR.

The same hardcoded 2 sits in the crop, message, calendar, call-police, change-password, mission item, app and message-item bindings, so they all get the identical fix. BR.viewModel should be a compile-time constant, which Java requires for a case label; that is worth confirming. The stale "Id 2" comments also need updating. A test should set the variable through BR.viewModel and check that setVariable returns true and getViewModel returns that object. It should also check that an unrelated id is still rejected.